When I let go of the floating small window after dragging it, it snaps to the nearer side edge, but it also jumps vertically, usually downward, by the distance between the window's top and where I grabbed it. The window should stay at the same height it had under my finger while dragging.

On release, when startMatchGame is false, the view sends the window to x = mScreenWidth or x = 0 depending on whether xInScreen is past half of mScreenWidth. It then sets mParams.y to the raw yInScreen. That is the finger's screen Y, not the window top, so the window drops by yInView, the offset of the touch inside the view. The comment above says the same, which confirms the mismatch with how updateViewPosition places the window during the drag. The fix is to subtract yInView, the same grab-point offset the drag path probably uses, in both branches. I also update the comment.

The horizontal snapping logic stays as it is. A test should drag with a grab point partway down the view, release on each side of the screen, and check that mParams.y equals yInScreen minus yInView. That value should match the last position set during the drag, so there is no visible jump.